AppInfo stores its data under misleading field names. The fragments put an app's package name into `path` and the APK file path into `packageName`, and comments all over the code explain this swap. Anyone reading `getPackageName()` expects a package name but gets a file path. That has already made the code hard to follow and easy to break. Each field should hold what its name says: the package name as a package name and the APK location as a file path, with the workaround comments gone. Behaviour should stay the same.

Right now AppInfo has `packageName` and `path`, and the fields hold each other's meaning. UserAppsFragment and UserAppsFragment2 call `setPath` with `applicationInfo.packageName` and `setPackageName` with the APK's location (`sourceDir`, or an entry from `apkPaths`). Several readers depend on this. Deletion builds `package:` URIs from `getPath()`. The package-removed receiver compares `getPath()` with the URI's scheme-specific part. BackupTask, the system-app uninstall task and APK file deletion all open `new File(getPackageName())`, and the install intents build `file://` URIs from it. The package-removed receiver and APK file deletion carry comments explaining the swap, as do the places that set the fields.

I will not just rewrite the comments, because the names themselves are what mislead. Instead I rename the file-path field to `apkPath` with `getApkPath`/`setApkPath`, and let `packageName` hold the real package name in place of `path`. The field stays a String. Each caller then moves over: path reads become `getPackageName()`, and file reads become `getApkPath()`. In SystemAppsFragment I only store the sourceDir. Its package name is probably never set, and that is fine as long as nothing there reads it. In UserAppsFragment the local `path` variable also becomes `packageName`, and the `pm.getPackageInfo` lookup uses it. The class Javadoc and the swap comments get simplified.

The risk is a caller I miss. If one keeps calling `getPackageName()` expecting a file, it would now quietly get a package name or null. So I need to search the whole project, including tests, for every use of the old accessors. ApkFilesTest reads `getPackageName()` as a file path for the size check, the `file://` view URIs, and the delete scenarios, so those calls become `getApkPath()`. The tests should keep the same assertions: size equals the file's length, the view intent data is `file://` plus the APK path, and deleting a file that is already gone leaves its row in place.